Several activities no longer build against the current shared base activity and bean classes. The about screen is one of them. It still reaches for an older context accessor on the base activity, and it still treats the init response as a plain, non-generic type. I want this screen, and its siblings, to compile again without any change in what users see. That means the privacy, user agreement, disclaimer and children's privacy links still open the right web pages. The version check still offers an update or says "已经是最新版".

The about screen does all its wiring in one activity that extends ZuberActivity. It builds four highlighted links through HighlightColorUtil.createLink, and each one opens WebViewActivity.createIntent with a title and an address. Two of them first load InitSetting to get the user doc or contract statement. A later block adds phone-number link styling to the client app info text. The update check subscribes to InitManager.requestInit, calls needUpdate on the stored update info, and either runs MainUpdateManager or shows a toast. Most places a Context is passed, the code uses mContext; getVersionName, requestInit and MainUpdateManager get this.

The build break probably comes from two shared changes. First, the base activity's context accessor now seems to be context rather than mContext. Other activities already use it that way; BookRechargeAccountActivity reads BookRechargeAccountActivity.this.context. Second, Response is now generic, so the bare Response annotation on the subscribe lambda no longer compiles.

For the context, I'll switch every mContext use to context. I could instead put an mContext alias back into the base class, or pass this. An alias keeps two names for the same thing alive, and there are so many call sites that the rename is the cleaner fix. Using this would behave the same at the top level. But several uses sit inside anonymous Link.OnClickListener objects, where this means the listener, so I'd have to write this@AboutActivity. The property name reads the same at every depth, so I'll use it everywhere. I do need to confirm that Link.OnClickListener declares nothing called context; otherwise the name would bind to the listener instead of the activity. The Rx lambdas in the user agreement and disclaimer links sit inside those listener objects, so they share the same question; only the update-check lambda captures the activity's property directly.

For Response, the lambda ignores the value and only uses the event as a trigger. A star projection, Response<*>, is enough and doesn't tie this screen to whatever payload type requestInit declares. A concrete argument would have to match that declared type exactly, which I'd need to look up. The star form also stays valid if the payload type changes later. Nothing else in the success path depends on the response.

The same rename is needed in other activities. PhoneBindActivity builds ServicePhoneDialog, ConfirmDialog, LoadingDialog, colours and toasts with mContext. IntegralBuyActivity uses it for its adapter, its link and a toast. PhoneBindActivity probably also needs the generic Response import. BookRechargeAccountActivity has a different break: it still uses MessageDialog and LinkStyle, which I'll move to ConfirmDialog (setContent, setPositiveButton) and HighlightColorUtil.createLink. Other screens likely need the same sweep, so I'll search the project for remaining mContext references.

Compiling is the main proof. Beyond that, a UI test on the about screen should check that tapping each highlighted phrase launches WebViewActivity with the expected title string and address. It should also check that the check-update action either starts the update flow or shows "已经是最新版", and that the progress view is hidden once the response arrives.